The list constructor of LinearGroup accepts only a List<KeyValueItem>. Callers holding a list of a more specific item subtype must cast or copy before passing it in. The constructor should accept such lists directly, so building groups from typed child lists is straightforward.

Today the list constructor of LinearGroup takes List<KeyValueItem> and stores it as given in the children field. Java generics are invariant, so a List<TextItem> or any other subtype list is rejected at compile time. Callers either cast to a raw type or copy the list. I want the parameter to be List<? extends KeyValueItem>. The field stays List<KeyValueItem>, so I do an unchecked cast and suppress the warning rather than copy. Copying would change the documented "stored as given" behaviour. Widening the field type would probably ripple into every reader of children.

The cast is only sound while nothing adds to children through the field. Elements of a different subtype could break the caller's list. Any code that mutates children needs a look. The varargs constructor's fixed-size list already rules out adds for that path.

A test should show that a subtype list is accepted and that the same list instance is kept.